The conversation screen's state fields carry misleading names. The presence flag that delays the "offline" subtitle is called keyboardVisible, while the real keyboard flag is called stickersOpen. Readers misjudge what back, emoji and attach do. The names should match their meaning.

Right now PresenceChecker reads the party's presence off the UI thread. It sets the activity's keyboardVisible field to true only for status 2, then sleeps 5000 ms and posts a PresenceUpdater. The updater shows "offline" only if that field is still true, then clears it. The field has nothing to do with the keyboard; it means an offline subtitle is pending. Meanwhile the activity's actual keyboard state sits in stickersOpen, which handleBack, onEmojiClicked and onAttachClicked test before calling hideKeyboard. I'm renaming the presence field to offlinePending and freeing up the keyboardVisible name for the real keyboard flag.

This is purely a rename. Every branch and the sleep stay the same. In the same pass I'm renaming the other misnamed fields and helpers: stickersOpen, inputLocked, runDeferred and clearBusy in the activities and their tasks. The presence checker and updater must switch together, or the build breaks. A test should check that status 2 still shows "offline" after the delay, that the flag is cleared afterward, and that status 1 shows "online".